The sticker spacing screen is out of step with the sticker API that the other sticker editing screens now use for text paint settings and for refreshing a sticker after an edit. It should read and write letter spacing and line spacing through that same interface, so the screen builds and behaves like the alpha, color and shadow/stroke screens. Moving either slider should still update the selected sticker at once, and reopening the screen should still show the stored values.

Right now the seek bar listener reaches the sticker's settings through getTextConfig(). Letter spacing goes through setLetterSpaceByNet and line spacing through setLineSpacingExtra, both fed from seekBar.getProgress() rather than the progress argument. The listener then calls refreshSticker() and invalidates the view. The refresh path reads getLetterSpace() scaled by 320 and getLineSpacingExtra(), and casts both to int. The other fragments that edit the current sticker, such as the alpha, color and shadow/stroke ones, now go through getPaintConfig(), and the alpha one calls self() after a change. This fragment still uses the old pair, which is probably why it no longer lines up with the sticker class. I should check whether getTextConfig and refreshSticker still exist at all.

I'll switch to getPaintConfig() and self() and leave the rest alone. That means keeping the 320 scale, the truncating casts, the alignmentChanged flag, the null checks and the invalidate calls, so the visible behavior stays the same. I'm not adding a wrapper that keeps the old names alive, since every other screen has already moved over. Beyond this file, any remaining callers of the old accessors need a look. A test should check that moving each slider updates the matching paint config value and redraws. It should also check that refresh puts the letter-space progress at the stored value times 320, truncated, so 0.05 gives 16, and that line spacing shows its truncated stored value.